The streaming-links test for an unknown Deezer playlist only checks error text that the test itself injects as remote texts under keys "112" and "101105". It never checks what a user actually sees when no such texts are loaded. The test should instead pin down the player's built-in default error title and subtitle.

Right now `listenLinksListTheirTracks` calls `HomeJobsFixtures.texts` to map "112" to "Oups" and "101105" to "Lecture impossible". It then asserts that the error modal's `audioplayer_modal_error_title` and `audioplayer_modal_error_subtitle` show those injected strings. That proves the lookup path works, but it hides whatever the player displays when those keys are missing. That case is probably what happens on a fresh install before the texts job has delivered anything.

I am dropping the `texts` seeding and asserting the default strings instead: "Une erreur est survenue" for the title and "Ce titre ne peut pas être lu." for the subtitle. I still need to confirm those exact strings, punctuation included, against the app's resources. `firstUpdate` stays, and so do the checks that `getCurrentTrack()` is null and that the earlier playable links still list their tracks. Keeping the injected-text variant as well would just repeat the remote-lookup coverage that other tests probably have. The important property is that a Deezer error object with nothing seeded still lands in a readable error modal.